The RGB light settings screen has an on/off switch, but the edge-light preview does not respond to it. When a user turns the light off, the preview frame keeps breathing in the effect's colours, so it no longer shows what the device will do. The preview should stop drawing whenever the light is switched off and draw again when it is switched back on.

Today BreathLightView owns a single Effect, and the setting screens reach it under several names: the breath effect, the RGB effect and the renderer. onDraw returns early only when that Effect is disabled or has no colours. Nothing in the view models the master light switch, so the RGB screen's switch has nothing to drive. I want a separate on/off state, a LightEffect built with the view, exposed through getLightEffect(). onDraw will then also bail out when lightEffect.enabled is false.

I am not reusing effect.enabled for this. The breath settings already use that flag, and two screens writing to one flag would fight each other. With two flags, turning the light back on also restores whatever breath state was there before. LightEffect gets the view in its constructor, probably so it can invalidate the view when it is toggled. I still need to check that it does, and that it starts out enabled so existing screens keep drawing. The RGB screen's switch still has to be wired to getLightEffect(). A test should confirm that nothing is drawn while the light is off, even with the breath effect on and colours set, and that drawing returns when the light is switched back on.